The attack and world-message code in CGame reads wrongly because several Unit members carry names that say something they don't do. The skill that the player's attack casts is held in a field named as if it were camera state. The move-message reader is named as if it counted something. The call that records which unit to attack is named as if it set a grid position. Anyone tracing an attack or a 2001 move message is misled. The names should say what each member does, with behaviour left exactly as it is.

In CGame.attack the player's chosen skill, or the plain attack found by ATTACK_SKILL, goes into Unit.cameraState. The code then passes target.type and target.level to p.setGridPos, sets actionParams, and puts the player in state 2. The doc comment says state 5 strikes with "Unit.cameraState". None of this is about the camera. It is the skill being cast. setGridPos is handed a target's type and another value, not coordinates, and on the Unit side the fields it probably fills are being renamed to gridTargetType and gridTargetId. In the message handler, MSG_UNIT_MOVE calls u.readCounters(b). The javadoc says that message carries x, y and n delta pairs, so it is a reader of moves.

I'm doing this as a rename only: cameraState becomes castSkill, setGridPos becomes setGridTarget, and readCounters becomes readMoves. I'm not restructuring attack, because this is about readability and must not change the state machine. Renaming in Unit alone would break this file, so the three code uses and both doc comments here change with it. Unit's other renames, such as the grid target fields, pathIndex and the 10005 floating-effect handlers, don't touch these lines. The rest of the project still needs a search for any remaining uses of the old three names, for example other callers of setGridPos or readers of cameraState.

There are no edge cases beyond a clean compile. The null-skill fallback, the early return when the player's unitState is 4 or 5, and the argument order (target.type then target.level) all stay the same. A check should confirm that an attack still walks into range and casts, and that a 2001 message still moves the named unit.